The horizontal pager crashes or scrolls to a negative position when there are fewer items than fit on one page. It can also index past the end of the page offset list when snapping back to the current page. Paging should stay within valid bounds for any item count.

When the offsets are built, the last page gets a special index if it is partial. For a partial last page the start is computed as pageNumber * i - (pageNumber - endPageCount), so the page still shows a full page of items. If there is only one page and it is partial, i is 0 and the result is negative. That probably yields a bad scroll offset or an out-of-range lookup. I clamp the value with Math.max(0, …). A short list then starts at item 0, and the normal case, like the 7-items-at-3 example, stays as it is.

In smoothScrollToCurrent the guard compares currentPage to pageSize, but the value it then reads is pointList.get(currentPage). If pointList has fewer entries than pageSize, that read throws. So I check against pointList.size(), which bounds the read itself. Tests should cover item counts below one page, an exact page, and a partial last page. They should also cover snapping back to the current page when pointList is shorter than pageSize.